The phone driver's {@code tap <id name>#<n>} step only reaches views that have an id name. Some things on screen have none, such as a picture with no id and no text, which the screen dump prints by its class name instead. A script cannot tap those, even though the dump names them. Taps should also match such a view when the given name is the class name the screen prints for it. Separately, when a shown intent carries a multi-line text extra such as sms_body, the later lines lose the printed indentation and are hard to read.

Today nth(id, n) walks windows() from the bottom and, within each, shownViews from the top. It keeps a view only when id.equals(idName(v)). A view with no id name can never match. The screen output apparently labels a picture with no id and no text by its class name, so a script author copies that label into a tap step and gets NotOnScreen. I will widen the predicate. A view also matches when idName(v) is null and id equals v.getClass().getSimpleName(). Views that do have an id name are still matched only by that name, so a class name cannot pick up an id'd view. That keeps the numbering for an existing `#n` stable wherever the id is real. The simple class name is what the screen text probably uses, but that rendering code still needs a look to confirm the two agree. The ordering and the bounds check stay as they are, and so does the NotOnScreen message. The class javadoc and nth's comment need to say this.

While I am in this file, the shown-intent printer appends each of sms_body, EXTRA_SUBJECT and EXTRA_TEXT after "\n  text: ". A value containing newlines then continues at column zero. I will take String.valueOf of the extra and replace each "\n" with "\n    ", so the later lines stay nested under their key.

A test should check that tapping by class name reaches an id-less picture, with #2 choosing the second one in screen order. It should also check that a class name does not match a view that has an id. For the printer, a two-line sms_body should show its second line indented. The new JPush test that covers comments reaching the interactions list is unrelated coverage, not a check of either fix.